Across the app, checkbox and radio-button listeners name their checked-state parameter `b`, which says nothing about its meaning and makes the handlers slower to read. Rename it consistently to `isChecked` in the ended-achievement quiz fragment's select-all box and in the list adapters. Behaviour must not change.

In initSelectAll, the listener on cbSelectAll takes (view, b) and passes b to adapter.selectAll. It acts only when view.isPressed(), so the setChecked call from the selectedAll observer does not feed back into selectAll. Right below, that observer's lambda also uses b, for the LiveData value. That is a different meaning, and it is one reason the bare name is confusing in this file. I'm renaming only the listener parameter to isChecked, since that matches what CompoundButton's callback calls it. I'm leaving the observer's b alone for now.

This is a rename and nothing more. The isPressed guard, the adapter cast and the selectAll call all stay as they are. The same rename goes into the adapters that set OnCheckedChangeListener. In AnswerOptionsAdapter the if-check has to change too, because it reads the parameter. Most of the others probably never read it and look the bean up by layout position instead. Each one still needs a compile check, so I don't miss a reference to the old name. No new test is needed beyond confirming that select-all and the single-choice answer behave as before.